The message dialog has three problems. Pressing any key closes it, even when the caller wants back dismissal turned off. Custom button and message text colours are ignored for normal opaque colours. The confirm button does nothing unless a click listener was set. All three should behave as configured: keys should respect the back setting, colours should apply, and confirm should always close the dialog.

Right now `onKeyDown` calls `dismiss()` on every key before handing off to super, so the `backEnabled` field is never consulted there. I'll wrap the dismiss in a check of `backEnabled`. I still need to look at where that field is set and whether the dialog's cancelable state also matters, because super's handling of the back key may close the dialog on its own. The colour checks `yesColor > 0` and `msgColor > 0` are wrong. Android colour ints with full alpha have the top bit set, so they are negative, and any opaque colour is skipped. Comparing with `!= 0` keeps 0 as the "not set" value and lets negative values through.

For the yes button, the listener is only attached when `onClickListener` is non-null. A dialog without a listener then has a confirm button that never dismisses. I'll always attach the click handler, null-check the callback inside it, and always call `dismiss()`. Tests should check three things: an opaque colour such as 0xFFFF0000 is applied, the yes button closes the dialog with no listener set, and a key press leaves the dialog open when `backEnabled` is false.